The live show list screen has fallen out of step with the rest of the app. It still reaches its list container through a view-binding name that no longer matches the layout. It also reports the playback-entry click through a BI tracker call that other screens have stopped using. As a result the screen fails to build against the current layout and tracker. The screen should fill and clear its list as before, and log the playback click the same way the other screens now do.

LiveShowListActivity fills a vertical container with one inflated live_show_item row per LiveShowInfo. Before the loop it clears the container with removeAllViews(). After the loop it appends the playback entry through addPlaybackEntry(), so that entry always ends up last. Every one of these steps goes through viewBinding.mainLayout. The container's id in the layout is probably being renamed to a prefixed form, which the binding would expose as llMain. MainActivity is moving to the same naming style, with limitActContainer becoming llLimitActContainer. So every mainLayout reference here has to follow the rename. If I miss a single one, the screen no longer compiles. I also need to check that the layout XML id itself gets renamed, because the binding field is derived from it.

The playback click builds a baiduObject with module "live_playback" and a timestamp. It then calls getBiTracker().logEvent. MainActivity now sends its BI payload through saveLog, so I'll switch this call to match and keep the payload exactly as it is. It still needs a look whether saveLog persists the event and sends it later rather than sending it right away. The click-through to playback should not change: it still only opens when playbackLink is non-empty. A test should check three things: the list contains one row per show with the playback entry last, a reload does not duplicate rows, and tapping playback logs one event with module "live_playback".